Closing the cashier sometimes does nothing, or opens the closing dialog without any totals. This happens when the service refuses the request, or when it answers with totals the app cannot read. Only a dropped connection produces a message today. The cashier should always see why closing could not start: the service's own status message, or the reason the totals could not be read. The dialog should open only when real totals are available.

Right now, when the response has statusId 00, execute parses it into cashierValue. If parsing throws a ParseException, it logs the error and still returns "ok". The post-execute step then opens CloseChasierDialog with whatever cashierValue was before, which is null on a first run. When the service answers with another status, the code returns something other than "ok" or "erro", and the else branch silently drops it. Only the "erro" string gets a toast.

I want to keep the existing string protocol rather than add a new status field. In the catch, I return a small JSON object with a statusMsg built from the exception message, using JSONObject.quote so quotes or backslashes in that message cannot break the JSON. In the non-"ok" branch, every status other than "erro" goes through Parse.parseMessage. That handles both the service's raw response and my synthetic object the same way. I'm assuming the non-00 path returns the raw message; that still needs a look. A test should check that unparseable totals give a statusMsg toast with no dialog, that a refused response toasts its statusMsg, and that a connection failure keeps the connection text.